The Compose lambdas return Kotlin's unit value through a field named `Unit.a`, not the standard `Unit.INSTANCE`. Elsewhere the same value shows up as `a10.e0_2.a` or `lang.Unit.INSTANCE`. Every lambda should return the standard Kotlin singleton, so the code is consistent, readable and builds against the real Kotlin stdlib.

In `AnimatedValueLambda.invoke`, every branch of the switch on the mode does its drawing work and then returns `Unit.a`. Cases 0, 2 and 4 call `h` with the animated float and `c` with `u.d() * 12.0f`. Cases 1 and 3 and the default call only `h`. The field name `a` is unclear, and it is not how the Kotlin runtime exposes its unit singleton, which is `Unit.INSTANCE`. Sibling classes refer to the same concept in other inconsistent ways: `a10.e0_2.a`, `lang.Unit.INSTANCE`, and an interface `i10.a_2` where `Function0` is meant. So this is a project-wide renaming to the stdlib names, not a local fix.

I only change the return expressions. Each branch's drawing calls stay exactly as they are. I also keep the separate `return` per branch instead of collapsing them into one shared return, so the edit stays minimal. The `Unit` import in this file still needs a look, to confirm it resolves to `kotlin.Unit`. A test should invoke each mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that `h` still receives the animated value.